The description key/value adapter, like several other list adapters, does not build. It imports a nullability annotation from a package named c.e0_2 and a base adapter from a bare adapter package, and neither resolves to anything the project provides. The adapter should compile against the standard AndroidX nullability annotation and the project's own base recycler adapter. Binding behaviour must stay exactly as it is, so that the screens showing label/value rows work again.

Right now DescriptionKeyValueAdapter marks the parameters of onBindViewHolder, onCreateViewHolder and the ViewHolder constructor with @e0_2, and it marks onCreateViewHolder's return value the same way. The annotation is imported from c.e0_2, and BaseRecyclerAdapter comes from a top-level adapter package. Both names are unclear and do not match anything in the project's real packages, so the file cannot compile. The annotations are used exactly where RecyclerView.Adapter expects androidx.annotation.NonNull, so I swap in NonNull. I point the base class import at com.smart.dntz.ui.adapter.BaseRecyclerAdapter, the package the sibling adapters are moving to as well. I leave the binding logic alone, including the fallback to the plain key string when the key resource id is 0, and the ViewHolder's ButterKnife binding.

I could put a local annotation class at c.e0_2 and add a shim adapter package, but that keeps the odd names around and hides the real dependency. The coupon, data-content, daily-profit, expert-analysis and image-picker adapters get the same fix together. ExpertAnalysisAdapter also moves off BaseListAdapter. I still need to check that BaseRecyclerAdapter in its new package keeps the same generic signature and still offers getItem and getInflater. A compile of the module is the main check. A simple test that binds a bean with key id 0 and one with a real id would confirm that the displayed text is unchanged.